The namer picks the wrong parent structure in two kinds of molecules. Groups that are parents in their own right, such as urea or carbonic acid, lose out to a neighbouring carbon chain or ring and end up as prefixes. Hydrides of hetero atoms also come after carbon, so we get ring- or chain-based names where IUPAC wants "phenylsilane" or "diphenyldiazene". The parent choice should favour such a functional parent when it holds the principal characteristic group. It should also rank a non-carbon parent hydride above a carbon one when at most one side is cyclic, so the generated names follow the recommendations.

Today ParentFinder scores each candidate that canBeParent by principalCount for the part plus neighbourCount, which counts neighbouring characteristic groups that can be a suffix and have the principal juniority. Ties go to compare. A group like urea is a CharacteristicGroup whose group is marked alwaysParent. When it sits next to a chain, its own principal group adds nothing to its score. The chain, meanwhile, counts the urea group as a neighbouring suffix, so the chain wins. In compare, carbon versus hetero makes no difference before the cyclic check, so benzene beats silane, and the same happens for diazene.

For the first problem I give a functional parent one extra point when its suffixJuniority equals the principal juniority. In neighbourCount I stop crediting a neighbour that is a functional parent, because it has to be named as the parent, not cited as a suffix on someone else. I could instead special-case alwaysParent groups before the scoring loop. Doing it inside the score keeps ties and seniority going through the same path. It also lets a more senior principal group elsewhere still win, since the bonus only applies at the principal juniority. The alwaysParent test needs a null check on group.

For the second problem compare needs a hetero-atom step placed before the cyclic check. I add seniorSkeletalAtom, which returns the highest atomSeniority over a SimplePart's atoms. To take the seniority of oxygen from its atomic number I split atomSeniority into an int overload. Chalcogens must not count, because an ether or sulfane is not a parent ahead of carbon. So anything that does not exceed the seniority of oxygen becomes 0. That works on the assumption that the order ranks O below the groups listed before it. I apply the step only when exactly one side is carbon (value 0), the values differ, and at least one part is acyclic. When both parts are rings, the existing cyclic and seniority rules still decide, so heterocycles are left alone. Parts without an originalMolecule, or that are not SimplePart, count as carbon.

Other files move with this: Modifiers stops finding suffix groups on substituents that carry an ending, GroupSearch gets an onCarbon restriction, and Chain rebuilds itself around mixed carboxy groups. I still need to check how these interact. Tests should pin down that urea with alkyl or aryl substituents is named as a substituted urea, and likewise carbonic acid derivatives. They should check "phenylsilane" and "diphenyldiazene", and confirm that diethyl ether or a sulfide still gets a carbon parent. They should also confirm that a choice between a heterocycle and a carbocycle is unchanged.